The `ImageData` field that holds the full-size image address is called `oImageUrl`. The cryptic prefix makes it easy to confuse with the thumbnail `imageUrl`. Rename it to something self-explanatory, and keep parsing, parceling, opening, downloading and sharing behaving exactly as they do now.

`ImageData` has two address fields. `imageUrl` is the thumbnail, filled from `thumbnailLink`. `oImageUrl` is the original, filled from `link` and also used as `id`. Only the doc comment says what the "o" means. The field is read in several places: the JSON parsing, the Parcelable constructor and `writeToParcel`, `ImageFragment.onPositionSelected` for the view intent, and `ImageDetailAdapter` for the header load, download and share tasks. I rename it to `originalImageUrl` and update every reference. A getter on top of the old public field would leave the confusing name in place. Parcel read and write order stays the same, so parceled data is unaffected.

The tests refer to the field too. `DetailTest` compares the pager page's data with `results.imageList` and checks the ACTION_VIEW intent's data string. Both assertions need the new name and should keep pinning the same behaviour. Other tests or callers probably need a look too.